The app-bar variant of the draw details binding no longer matches the rest of the project. It types the observed draw LiveData as `p`, an unclear name that is not the lifecycle type the view model exposes. It also calls a visibility helper through a package and method name that the shared binding adapters no longer use. The class should build against the current lifecycle and binding-adapter APIs, the same way the scroll and pager bindings do. The status text should keep showing or hiding according to its flag.

In this class, slot 1 of the field-change handler casts the observed object to `p<Draw>` and passes it to `onDrawChanged`, which has the same parameter type. The comment there says a change in that LiveData sets the draw bit 0x2. `p` is imported from `androidx.lifecycle`, but the name is unclear and does not line up with the draw holder the view model actually uses. The status text's visibility goes through `setVisible` on a `ViewBindingAdapters` imported from `app.common.util.view`. The sibling bindings now take that class from `app.ui.binding`.

I'm typing the draw holder as `MutableLiveData<Draw>`, in both the cast and the `onDrawChanged` signature, rather than the plain `LiveData` that is already imported. The scroll binding makes the same choice, so the two stay consistent. `LiveEvent` is being moved onto `MediatorLiveData`, which is itself a `MutableLiveData`, so a cast to `MutableLiveData` keeps working if an event-style holder ever sits in that slot. I still need to check that the view model's draw field really is a `MutableLiveData` or a subclass of it.

For visibility I'm switching to `goneUnless` from `app.ui.binding`. Before relying on it, I want to confirm it hides with GONE, as the name suggests, and that this matches what `setVisible` did. Otherwise the app bar layout could shift. Its call still runs whenever `bindingDirtyFlags` is non-zero. A test should check three things. Posting a new draw rebinds `layoutDraw2` but leaves the progress bar and title alone, since only 0x19 touches those. The status text is gone when the flag is false. It is shown when the flag is true.